After a range selection ends in the main editor, for example once the selected notes are erased, the selection options dialog stays open over the editor even though nothing is selected anymore. Ending the selection should also close that dialog, so no stale options stay on screen.

Right now clearSelection clears the selected events in the current loop, drops selectionHelper and takes the activity out of selection mode. It never tells the helper to close what it opened. So the dialog opened from the selection, such as the one behind Erase, is left on screen with nothing to act on. My fix is to hold the helper in a local variable, set the field to null first, and then call closeDialogs(false, false) on the local. Nulling the field before the call should keep any path that runs while the dialog closes from finding a live helper and clearing again. I still need to check what the two false arguments mean in closeDialogs, to be sure they do not undo or apply anything.

While in this file, I am also moving the showGhostNotes check ahead of the ghost loop lookup, so the lookup does not run when ghost notes are off. The outcome does not change.

The tests need to look for views inside the topmost dialog fragment, found by its tag, not in the whole activity. The erase test should then assert that no dialog remains after OK.